Downloading a book unit misbehaves in three ways. On a device set to a locale that writes decimals with a comma, such as German, the size prompt ("下载第1册第1本(0.04MB)？") breaks instead of showing the size. Tapping cancel on that prompt leaves the download thread stuck waiting for an answer. When the server goes away during a download, the user gets no message and the unit's wheel keeps spinning, so the unit cannot be retried. Each case should end cleanly so the unit can be downloaded again.

The size prompt builds its megabyte figure by formatting with DecimalFormat("########.00 ") and then feeding the text back to Double.parseDouble. DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes a comma, which parseDouble rejects, so building the prompt fails. I want to keep the format-then-parse round trip and the message text unchanged. The smallest fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). The number is parsed with Java rules anyway, so a point separator is what it needs. I need to import DecimalFormatSymbols and Locale.

The negative button only sets proceed = false and dismisses the dialog. The download thread probably waits on the BookDownloader instance for the user's answer and nothing wakes it up. I still need to confirm where and how run() waits. The fix is to set the flag and call notify() on BookDownloader.this inside a block synchronized on that same object. The monitor has to match the one the waiter uses, and the write then becomes visible to the waiting thread.

In run(), the catch block prepares msg1 with what = -1 and an error string, but it never sends it. The handler also has no case that matches it. I will add a downloadFailed value to Step and set it as msg1.obj. After the pause branch, the handler receives the message. It shows the error from the message data as a toast and calls callback.onSheetState(volume, chapter, 0), which puts the unit back to not downloaded. BookUnzipper needs a matching failure path, so a cut zip is deleted and also reports state 0.

Tests should pin down four things. Under a German default locale the prompt reads "0.04MB". Declining the prompt lets the BookDownloader thread finish, and no bytes are served. Stopping the server mid-download shows the downloadFailed toast and hides the wheel. After that, a retry succeeds.